When a like-related action reaches the feed list's click handler with a stale row index, for example after the list has shrunk, the app tries to mark an item that no longer exists. Instead it should tell the user to refresh the page and do nothing else. The comment on the share-post branch also misdescribes its tag and needs correcting.

In the click handler, case 13 reads a position from the view through RequestUtils.getPosition(v). It then casts controller.items.get(position4) to Post, sets isLiked to true and calls notifyItemChanged. Nothing checks that the index still lies within controller.items. If the list was refreshed or trimmed after the view was tagged, the get call probably throws and the app crashes. The comment above the branch even notes that, unlike the other branches, it does no range check.

I'll guard the index the way the comment says the other branches do. If position4 > controller.items.size() - 1, I show the "Please refresh page. Some error occured" toast and break before touching the list. Otherwise the single-row refresh behaves as it does now. This check does not catch negative indices, which I'll accept here since I'm matching the sibling branches.

I'll also rewrite both comments. Case 13's should say it checks first. Case 3's should say its tag is a shared post id, not a row position, so it needs no range check. A test should pin down that an index equal to items.size() shows the toast and leaves the items unchanged, and that a valid index sets isLiked.